The product page block mapper no longer matches the product page block model. Several of the named arguments it passes when building custom blocks, image banners, video banners, links, variant dropdowns, related-product blocks and installment blocks use names the block classes do not declare, so the models module does not build. The code that turns blocks into product page rows depends on it. The mapper should fill the same fields as before under the model's current names. The raw settings keys it reads and its fallback values must not change, so every block carries the same data as today.

The mapper takes a RawPDPBlock and builds the matching PDPBlock subclass with named arguments. It reads values from metadata, features, vendor and tags. Right now it passes CustomBlock a `source`, gives ImageBanner and Link a `multiplier` and `productTags`, and gives VideoBanner `productTags`. It also passes VariantSelectionDropdown `optionGroupsToDisplayImages`, RelatedProducts `nostoRelationship` and InstallmentProvider `showWhenDefaultCurrencySelected`. Those names do not line up with the properties the block classes declare, so these calls fail to compile.

The fix is to rename the arguments to the model's names and leave the raw keys alone. CustomBlock takes `url`. ImageBanner and Link take `ratioMultiplier` and `tags`. VideoBanner takes `tags`. VariantSelectionDropdown takes `optionsToDisplayImagesInDropdown`. RelatedProducts takes `relationship`. InstallmentProvider takes `showInstallmentPayWhenDefaultCurrencySelected`. The settings keys stay exactly as they are: "source", "multiplier", "optionsToDisplayImagesInDropdown", "relationshipType", "name" and "showInstallmentPayWhenDefaultCurrencySelected". That matters because they come from the app settings payload, and renaming a key would quietly empty a field instead of failing loudly.

I could instead rename the model properties back to the mapper's names. I'd rather not. The new helper that builds product page rows imports PDPBlock along with LinkSourceType, DisplayMethod and ImageBannerDestination, so it probably reads these fields by their model names. Moving the model would push the mismatch onto that consumer and anything else that reads blocks. The mapper is the single place that translates raw settings into the model, so the translation belongs there.

One odd spot needs care. VideoBanner still takes `multiplier` while ImageBanner and Link take `ratioMultiplier`. I should confirm in the VideoBanner class that `multiplier` is still its property name, not blanket-rename every multiplier. The fallbacks must also carry over unchanged. CustomBlock keeps `id` and `url` as non-null empty strings via `orEmpty`. Tags fall back to an empty list. The installment flag keeps its default of true when the key is absent. The enum lookups (RelatedProductsVendor, NostoRelationship, InstallmentProviderVendor) are case-insensitive and return null on unknown values, so that behaviour carries through untouched.

Beyond this file, anything else that builds these blocks with named arguments needs a look, most likely tests, previews or fixtures, since they would hit the same compile errors. The CustomBlock consumer probably treats the metadata "source" as a URL now, and the code that loads or injects variables into custom blocks should be checked to make sure it reads `url`.

A mapper test should feed a RawPDPBlock for each affected block type with known metadata, vendor and tags. It should check that the values land in the renamed fields: the "source" string in CustomBlock's `url`, the "multiplier" float in `ratioMultiplier` for image banners and links, and the tags list in `tags`. It should also check the dropdown list, that a "relationshipType" of "frequently_bought_together" maps to FREQUENTLY_BOUGHT_TOGETHER, and that the installment flag is true when the key is missing and follows the value when present. A second case with empty metadata should pin the empty-string and empty-list fallbacks.